RoundProgressBar reads its styled attributes by bare integer positions (0, 1, 3, 4, 2, 6, 7, 8) into a hand-kept StyleAttrs.Styleable array. Whether a layout's color, width, max, fill or style setting reaches the right field depends on that array's order never changing. If an attribute is added or reordered, the view silently picks up the wrong values. The view should read each attribute through the resource system's own generated styleable and per-attribute indexes, so layout attributes always map to the intended fields.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.Styleable.RoundProgressBar and then reads positions by hand. 0 is circleColor, 1 is circleProgressColor, 3 is textColor, 4 is textSize, 2 is roundWidth, 6 is max, 7 is fillEnabled and 8 is style. A comment says these indexes follow that array's order. Index 5 is never read here, and I'm not sure what sits there. Nothing ties these numbers to the attribute declarations. The aapt-generated R.styleable.RoundProgressBar sorts its entries by attribute resource id, which need not match a hand-written order. So the literal positions are fragile in any case.

The fix is to use R.styleable.RoundProgressBar and its generated constants: RoundProgressBar_circleColor, _circleProgressColor, _roundTextColor, _roundTextSize, _roundWidth, _roundMax, _fillEnabled and _roundStyle. Then the order no longer matters. The import changes to the R class, which here lives in com.brinedor.speed.test. I'd rather use the generated constants than keep the hand-maintained array and recheck its numbers. Keeping it only moves the fragility somewhere else. The declare-styleable probably has to exist in the resources under these exact attribute names. StyleAttrs may then be unused, so it still needs a look at its other callers before anything is removed.

One quirk stays on purpose: ramTextSize and textSize read the same attribute, now roundTextSize. They differ only when it is absent, defaulting to 15 versus 20. I'll rewrite that comment in terms of the attribute name. A test should inflate the view from XML with distinct values for each attribute and check each field gets its own value. A second test should leave every attribute out and check the defaults: gray, white, white, 20, 4, 300, true, 0 and 15.